The I2C settings screen identifies the clock and data pins by the bare GPIO function codes 7 and 8. It uses these codes when writing the pin configuration, when picking the current SCL/SDA from the device's GPIO list, and when a pin loses its role. A reader cannot tell what the numbers mean, and the same values are spelled out separately elsewhere. The screen should refer to the I2C pin functions by name, using the library's meaning for them, and its behaviour should stay exactly as it is.

Right now the I2C fragment hardcodes 7 for SCL and 8 for SDA in three places. The first is the pair of GPIO objects built from the spinner selections before calling commands.setIoConfig. The second is the loop that scans gpioConfig for a pin already holding each function. In that loop an existing pin wins over later ones, unless it is null or its function is 0. The third is the event handler that clears scl or sda when the changed pin's function is no longer the I2C one. The values are correct. They are just opaque and scattered, so a typo or a library change would drift silently.

I want the meaning to live in one place, next to the GPIO type. I'll reference named function codes, GPIO.I2C_CLK and GPIO.I2C_SDA, instead of a local pair of fields in the fragment. Other screens probably compare the same codes, and local copies would just recreate the duplication. This fits the wider cleanup that is naming other magic values, such as the bonding "all entries" index and the invalid-command error code. The constants must equal 7 and 8. Otherwise the device would receive different function codes and the selection logic would stop matching existing pins. The 0 sentinel for "no function" stays as it is. The comment that mentions function 7 and 8 can stay as explanation.

There is nothing behavioural to test beyond a regression check. Choosing SCL and SDA pins should still send 7 and 8. Loading a config with duplicate 7s should still keep the first one. Reassigning a pin away from 8 should still clear sda.